ShiftOperationFragment piles up duplicate session-state observers. Each time subscribeObservers runs, from onViewCreated and again from onStart, another ShiftStateObserver gets attached. The result is that state changes are handled several times. Only one observer should be active per view lifecycle.

Right now subscribeObservers refreshes the view model, reads session.sessionStateData and, when it is non-null, calls observe with getViewLifecycleOwner() and a new ShiftStateObserver(this). The doc comment says this runs from both onViewCreated and onStart. So a single view lifecycle gets at least two observers, and every return to onStart adds another. The LiveData only drops them when the view is destroyed, so each state emission runs the handler repeatedly. That probably means duplicated UI work or navigation.

My fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing. That is simpler than keeping a field for the observer instance, and it still lets the method pick up a refreshed sessionStateData. One caveat is that it also removes any other observer this fragment's view owner has on the same LiveData. That is probably none, but I should check. I also need to update the comment to say "replaces". A test should start the fragment, trigger onStart again, emit one state, and assert that the observer reacts exactly once.